Presence from the SIP server goes nowhere useful. An incoming NOTIFY has its status dropped into an in-memory map that nothing turns into contact state. Subscribing "via the web service" just sends more SIP SUBSCRIBEs. Contact numbers with spaces, brackets, dots, slashes or dashes go out unnormalised. The own PUBLISH carries no photo.

Wanted: notified presence reaches the app's presence synchronisation in the background, including whether a NOTIFY answers our own SUBSCRIBE. The web-service path asks the presence web service. Published presence includes the own avatar. Contacts see accurate status and pictures.

Today onNotify answers 200 OK, parses the body with parseBody, takes NUMBER (falling back to the From user) and STATUS (defaulting to "closed"), and puts the pair into presenceMap. getPresenceMap exposes that map, but the map is only a side store. Nothing here tells the presence sync that something changed. sendSubscribeViaWS clears the map on reset and then calls sendSubscribe, so the web service is never involved despite the name. sendSubscribe builds the contact URI from the raw contact string, so formatted numbers like "(0917) 555-0101" give a bad user part.

My plan is to stop interpreting the NOTIFY body in SipManager at all. Instead I hand the raw UTF-8 body to NCEPresenceSync, a JobIntentService, with action "ph.privivex.nce.ACTION_PRESENCE". It runs off the SIP thread and can own the parsing and the database writes. Keeping a second parser and the map here would duplicate the sync's logic and leave two sources of truth, so presenceMap and getPresenceMap go. Any remaining callers of getPresenceMap still need a look and have to move to the sync's data.

The sync needs to know whether a NOTIFY is the first one answering our SUBSCRIBE, which carries the full state, or a later change. For that I keep a concurrent set, subscribeCallIds, of the Call-IDs of SUBSCRIBEs sent. Each Call-ID is added before send so a fast NOTIFY can't race past it. In onNotify I remove the NOTIFY's Call-ID, and the result of that remove becomes the "isSubscribeBody" extra. That way only the first NOTIFY per dialog counts as the subscribe answer. Later NOTIFYs on the same Call-ID report false. If the server never sends a NOTIFY, the Call-ID lingers in the set. That is a small leak I accept for now.

A NOTIFY with a null or empty body is still answered with 200 OK, but then nothing is enqueued. Its Call-ID is still removed first, so an empty first answer uses up the subscribe flag. enqueueWork can throw IllegalStateException, for example when the app is in a background state where starting work is refused. I catch and log that rather than let it escape the SIP listener.

For contacts, I strip whitespace, parentheses, dots, slashes and dashes before building the SipContact. sendSubscribeViaWS now delegates to PresenceWSClient.subscribe(contacts, reset) and no longer sends SIP, though it keeps its ParseException signature. sendPublish adds a "PHOTO=" line from Common.getAvatarPath(), wrapped in nonNull so a missing avatar yields an empty value. The new imports are Intent, JobIntentService, Charset, Set, VoopeeApplication, NCEPresenceSync, Common and PresenceWSClient. NCEPresenceSync has to handle the action and both extras, and the manifest must declare it as a job service; both still need checking.

Tests should cover:
- A NOTIFY following our SUBSCRIBE enqueues work with isSubscribeBody true, and a second NOTIFY on the same Call-ID gets false.
- A NOTIFY with an unknown Call-ID gets false.
- An empty body enqueues nothing but is still answered 200.
- A formatted number is subscribed in its digits-only form.
- The PUBLISH body contains a PHOTO line.